In ExtensionPointInfo, the branch that reads extension data creates an empty HashMap for encodedHeaders and then immediately overwrites it with bdExtInfo.getExtensionInfo(). The throwaway allocation and its now-unused import make the code noisier and trip static-analysis warnings. The branch should read directly, with unchanged behaviour.

In the else branch, encodedHeaders is declared, set to a new HashMap, and then reassigned from bdExtInfo.getExtensionInfo() on the next statement. The empty map is never read, so it is a dead store. It is the only use of java.util.HashMap in the file, as far as I can tell, so the import goes too. The fix is to declare encodedHeaders at the point where getExtensionInfo() is assigned and keep the existing comment above it. I am not adding a null fallback. If getExtensionInfo() returns null, the following encodedHeaders.get(extPointName) fails the same way it does today, because the empty map was always replaced before it could act as a default.

The same dead-store pattern shows up elsewhere, for example mapExtensionInfo in LanguageLoader and gsm in LogoutAction, so I am cleaning those in the same pass. There is nothing new to test. Existing behaviour should hold: hrefLst results for a given extPointName stay the same, and the debug log still prints the extension size.